The manual "add NVR" screen rejects entries that users legitimately type. A DDNS hostname such as "home-nvr.example.test" and a plain device UID such as "STANDIN0001" both fail with the UID/DDNS/IP format error. The change-user/password screen has the same problem. It rejects a 21-character user name as a bad name format and refuses a password containing a space. These inputs should be accepted so that users can reach and configure their devices.

Right now `AddNvrTest` asserts that `connect(add)` returns the `uid_ddns_ip_format_is_error` string for a dotted hostname and for a UID-shaped token. It also asserts that `ChangeUserPwdAcitivity` shows `dev_name_format` for "o2345678901234567890x" and `pwd_format` for "shop 2024". Those assertions encode the overly strict rules. Once the validators in the activities are relaxed, which is the real work and happens outside this test, these cases fail. So I drop them instead of flipping them to expect success in the same loop. The loop only knows how to compare against an error string.

The remaining negative cases still state what must stay invalid. An empty address gives `ddns_ip_uid_is_null` and an empty user gives `user_name_is_null`. A bare IP with no port and a non-numeric port "8a" both give the format error. On the user screen, an empty password, mismatched passwords, a space inside the user name and a too-short password like "shop1" are still rejected. I have to keep the relaxed rules from letting any of these through. The hostname check in particular must not accept "127.0.0.1" without a port or "127.0.0.1:8a". Whatever new user-name length bound applies still needs checking in the activity. Ideally a separate positive test should confirm that a hostname, a UID and a spaced password now proceed past validation.